The dialog for allocating exam question tasks to another teacher still extends the older BaseDialog base, while other dialogs are moving to the shared base in com.solmevan.teacher.base.page. It should use that shared base so dialogs behave and are maintained consistently.

ExamQuestionAllocateTaskToOtherTeacherDialog extends BaseDialog, generic over its view binding, and takes a refreshCallback lambda in its constructor. The aim is to move it onto BaseDialogFragment from the base page package. That way this dialog shares lifecycle and binding handling with the rest of the app and no longer depends on a parallel base class. The least disruptive option is to swap the superclass, keep the same binding type parameter, and add the import. Rewriting the dialog is not needed.

I still need to check that BaseDialogFragment exposes the same binding access and the same overridable hooks this class relies on, such as setup or init methods. Call sites that show the dialog may need a different show call. The constructor lambda is a risk under fragment recreation, and this change leaves it unchanged. A test should open the dialog, allocate a task, and confirm that refreshCallback fires and the layout binds.